The mission result-handling test loops over both mission screens (the current one and the old one) but does not hold for both. It should check the detail-page reload with the query string "missionId=5&os=android", which both screens share, and start from a page load that reaches the screen the way real navigation does.

Right now the test seeds the "other" page by calling loadUrl on whatever web(mission) returns. That is probably a test-side view of the web view, so the load may not pass through the activity's own webView field. It then asserts that the reloaded URL contains "issionDetail?missionId=5&os=android". The loop runs over MissionActivity and MissionOldActivity. The two screens probably build their detail URL with different path segments, so that fragment fits only one of them. If I load the starting page through mission.webView instead, the state the activity holds before childResult matches what a real navigation would leave.

I'll keep web(mission).getLastLoadedUrl() for reading results, since that still looks like the right way to observe what was loaded. I'll relax the assertion to "Detail?missionId=5&os=android". That still pins down the part that matters: the mission id from the intent extra, the android os parameter, and a detail page. It no longer depends on the path prefix, which differs per screen. The other checks stay as they are: the "success" preference is cleared after the child result, and onBackPressed sends the isOpenPopup javascript call. No production code needs to change for this.